The small-video detail page no longer lines up with the shared helpers it relies on. It calls live, login-follow-up and grievance-dialog methods by names those helpers do not offer under one consistent API, and neighbouring pages each use a different name for the same login callback. The page should behave exactly as before: show the live entry and live share items only when live may be shown, open the anchor's live room on tap, toast after a failed follow-triggered login, and show the grievance dialog after a forbidden comment. It must use the same calls as the other pages.

Right now the detail fragment gates the live strip and the live share dialog on QttLiveManager.checkLiveAvailable(false). It opens a room with startLive(anchorId, 616), registers the post-login toast through setOnLoginResultListener, and reacts to a sent comment with GrievanceDialogHelper.showIfForbidden. Other pages each use a different name for the login hook: setLoginResultCallback in the author home page, addLoginCallback in the follow list. VideoFragment uses isLiveEnabled(false) for the same live check. These names do not agree with each other, and they do not agree with the single API the helpers settle on.

The helper API is small. HandleAfterLoginActionManager keeps one OnLoginListener set via setOnLoginListener. handle() takes the listener out under the lock, clears it, and calls it once. QttLiveManager gains openLiveRoom(anchorId, from). I align the fragment with these names rather than adding aliases for each old name. Aliases would keep three spellings of one idea alive and hide which one is real. So the changes are checkLiveAvailable to shouldShowLive in both places, startLive to openLiveRoom, setOnLoginResultListener to setOnLoginListener, and showIfForbidden to show. shouldShowLive(false) and GrievanceDialogHelper.show still need a check to confirm they exist with these signatures. I expect show to keep the forbidden-only behaviour, and that needs verifying.

The live condition keeps its grouping. It is (broadcasting anchor and live may be shown) or QttLiveManager.enabled, and the whole of that is gated by isSmallVideoLiveEnabled. Only the inner method call changes. On login, the listener is a single slot, so a second follow attempt before the dialog closes replaces the first listener rather than stacking. The toast appears only for a failed login. activityRef.get() may be null by the time the listener fires, and I should check whether MsgUtilsWrapper.showToast copes with that.

A test should pin down a few things. The listener fires exactly once with the login result and is cleared afterwards. A later setOnLoginListener replaces an earlier one. The live entry appears only when shouldShowLive(false) is true for a broadcasting anchor, or when enabled is set, and always subject to the A/B switch; the live share items appear only when shouldShowLive(false) is true for a broadcasting anchor. Tapping the strip calls openLiveRoom with the current author's anchor id and 616.